The profile picture sheet's actions (importing a picture, picking an avatar, removing the picture) run their background work on whatever thread subscribes, which is the main thread when a button is tapped. That work can freeze the UI or fail on the main thread. These actions should run off the main thread and deliver their results back on it.

Right now `run` and the "Pick an avatar" handler only call `observeOn(AndroidSchedulers.mainThread())`. That moves delivery of results to the main thread but leaves subscription where it happens, in a click listener on the main thread. So whatever `importFbProfile`, `fetchFbFriends` and `getAvatars` do when subscribed probably runs on the UI thread, unless those observables switch threads on their own. I'll add `subscribeOn(Schedulers.io())` to both call sites. That keeps the scheduler decision in the sheet, next to the existing `observeOn`. The alternative is to push it into the presenter methods, but other callers may already chain their own schedulers, so I'd need to check them first.

Since `run` calls `dismiss()` right after subscribing, the listener callbacks still arrive after the sheet is gone. That doesn't change. In a related spot, `InviteFriendsFragment`'s `shareLink` result needs `observeOn(mainThread)` before `showError` touches the UI. A test should check that the presenter work runs off the main thread and that `onImageSelected`/`onImageError` and `showAvatars` run on it.